When a signed-out user taps the like checkbox on the square tab, the test expects only a toast containing the "/user/login" route. The test should instead confirm that the login screen actually opens, so the sign-in requirement is checked against real navigation.

Right now the test clicks `cb_like` on `SquareFragment` before signing in and checks two things. The checkbox stays unchecked, and `ShadowToast.getTextOfLatestToast()` contains "/user/login". Checking the toast only proves that some text mentioning the route appeared. It does not prove that the user lands on the login screen. Since no other code file changes, I assume the app under Robolectric already starts the real login activity, and the assertion should match that behaviour.

I'll import `LoginActivity`. Then I'll read `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and compare its component class name to `LoginActivity::class.java.name` with `assertEquals`. I use the safe call on `component` so that a missing component fails the equality check instead of throwing. The `isChecked` check stays as it is. The signed-in path after `signIn()` also stays. If the toast assertion was the last use of `ShadowToast`, its import will need tidying.